Some share actions quietly fail or send the wrong thing.

Sharing only a video to Facebook Messenger or Instagram, with no text and no image, does nothing at all, not even the failure callback. A video alone should be shareable.

Sharing to Line garbles the message. Plus signs become spaces, percent-encoded sequences get turned into other characters, and characters such as & or # cut the text short in the share link. Line should get exactly the text the user wrote.

Saved images use a 12-hour clock in their file names, so a morning save and an evening save can get the same name. Names should use the 24-hour clock.

In `shareFacebookMessenger` and `shareInstagramMessenger`, the guard only checks whether `shareMessage` is non-empty or `bmpUri` is non-null, and ignores `videoUri`. A call with just a video fails that guard and returns without doing anything or calling `onFailure`. The comments even say a video alone is never shared. The branch inside already seems to handle a video when there is no image, so I only need to add `videoUri != null` to the guard in both methods. The order stays the same: an image wins over a video, and either one drops the text. I'll reword both comments so they no longer describe the old rule.

`shareLine` builds the share link with `URLDecoder.decode(shareMessage, "UTF-8")`, which runs the wrong way. Decoding plain text turns `+` into a space. It changes valid percent sequences into other characters, and it probably throws on a stray `%` that isn't followed by hex. The raw result then goes straight into the query, so `&` or `#` in the message splits or ends the `text` parameter. The fix is to percent-encode the message. I'm choosing `Uri.encode` over `URLEncoder.encode` because `URLEncoder` follows form encoding and turns spaces into `+`, and I don't want to rely on how Line reads `+`. `Uri.encode` gives `%20` and escapes `&`, `#`, `+` and `%`. With that change the `URLDecoder` import is no longer used and can go.

The Line test in `TeamInvitationTest` currently strips the URL prefix off `dataString` and reads the rest as the message. Once the text is encoded, that leftover string is the encoded form and the assertions would be checking the wrong thing. The test should read the `text` query parameter from `data` so it gets the decoded value back. The check for the invite code and the trailing invite path can then stay as they are. A useful further test would share a message containing `+`, `&`, `#`, `%` and non-ASCII text, and check that it comes back unchanged.

For saved images, the file name pattern uses `hh`, which is the 12-hour hour. Saves at the same clock time in the morning and evening therefore get the same name. Switching to `HH` gives the 24-hour hour, and the sample name in the comment still fits. For the video paths, a test should check that Messenger and Instagram calls with only a `videoUri` start an `ACTION_SEND` intent.